The typed parcel creator and its test name the media item type as MediaBrowserCompat$MediaItem. That form probably does not resolve to the nested MediaItem class in source, so these files do not build. They should compile while creating the same media items and arrays as today.

The creator imports MediaBrowserCompat$MediaItem. In case 9 it builds a single item straight from the parcel, and the comment there notes that MediaItem reads its own fields, so no end-bounded loop runs. The array path builds arrays of the same type for case 9. The dollar form is the nested class's binary name. In source, javac probably reads it as a top-level class called MediaBrowserCompat$MediaItem in that package, does not find one, and fails to compile. The fix is to import the outer MediaBrowserCompat and write MediaBrowserCompat.MediaItem in both places. I could import the nested class directly, but the qualified form keeps clear where MediaItem comes from. Behaviour stays the same.

The test needs the same fix in its import and in the MediaItem.CREATOR round trip. That test should keep checking that flags of 2, mediaId "item" and title "Title" come back intact. Other files that use the dollar form probably need the same rename and still need a look.